When saving a compressed JPEG fails, writeImage only prints the stack trace, and the caller carries on as if the file had been written. JavaScript never learns about it. Failures, including a compress call that returns false, should reach the caller, and from there the React Native side, as an error.

Today writeImage opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. It catches every Exception and only prints it, and the finally block flushes and closes the stream. So a missing directory, a full disk, or compress returning false all look like success. The image-copy paths in ReactNativeFilesModule then go on to use a file that is probably empty or absent. I'll have writeImage declare IOException, turn a false return from compress into an IOException that names imagePath, and rethrow whatever the catch block sees. That way the stack trace is still logged, the flush and close still happen, and the caller actually hears about the failure.

In ReactNativeFilesModule, the two catch blocks that only println need to call sendError with E_UNEXPECTED_EXCEPTION, so the error reaches JavaScript. Any other callers of writeImage need a look, because they now have to handle or declare IOException. A test should cover two things: a compress call returning false produces an error, and an unwritable path does too, with the stream still closed in both cases.